The detail list's adapter builds its view holders in several different ways. One holder is constructed directly, one goes through a `FACTORY` object, and one through a `factory` property. The product pager does the same with `ProductFragment.FACTORY`. This makes call sites inconsistent and hard to read. Every holder and fragment should be created the same way, through a plain `create`/`newInstance` call on the type itself. Row behaviour must not change.

Right now `onCreateViewHolder` in `DetailAdapter` has three styles for view types 2–4. `LinkedBravanoViewHolder` is constructed directly with `(parent, callbacks, false, true)`. `ProductSectionViewHolder` goes through `FACTORY.create(parent, callbacks, false)`. `CustomFieldSectionComposeViewHolder` goes through `factory.create(parent, callbacks)`. The pager fragment factory likewise uses `ProductFragment.FACTORY.newInstance`. I want every one of them to be a companion-level `create` (or `newInstance`) with the same arguments as today. The construction logic stays inside each type and the adapter only needs the short form. I'm not going with a separate registry of factories keyed by view type, which the viewType mapping might invite. That would add indirection, and the `when` already maps the type ids cleanly. Unknown types still throw `IllegalArgumentException`.

The other side is that each holder and `ProductFragment` needs its companion members reshaped, and those classes still need a look. The `inflate` import becomes `inflate2` aliased to `inflate`, so existing calls keep reading the same. I also give the empty companion a body. A test should pin down that view types 2, 3 and 4 still produce holders whose classes match the casts in `onBindViewHolder`. Otherwise a mismatch surfaces as a `ClassCastException` at bind time.